The data-binding implementation for the hyper-store thank-you screen identifies its bindable variables by raw integers such as 34, 404 and 22, both when it dispatches in setVariable and when its setters call notifyPropertyChanged. Those integers are only meaningful against one particular numbering of the app's binding-resource ids, so any rebuild that renumbers them silently routes values to the wrong setter or fires change events for the wrong property. The thank-you binding should refer to each variable by its symbolic binding id, so that it keeps working whenever the id table changes.

Right now HyperStoreThankBindingImpl.setVariable is a chain of comparisons against literal ids: 34 goes to setPageFont, 404 to setKeepShoppingText, 22 to setActiveColor, and so on through twenty variables down to 113 for setOrderWillDeliverText. Any id that matches none of them falls through to the else branch. Each setter sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for pageFont upward, then calls notifyPropertyChanged with the same literal before requestRebind. The logic is sound, but it only works while those numbers match the generated BR class for the module.

The cause is plain coupling to an id table this file does not own. BR fields are assigned by the data-binding compiler, and adding or removing a variable anywhere in the app can shift them. When that happens this class still compiles. setVariable then either returns false for a variable it does own, passes a value to the wrong setter of the same type, or casts a value meant for another variable to String or Integer and throws ClassCastException. Observers keyed on BR constants also stop seeing the right property changes. Nothing flags this at build time, which is the real problem.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field: BR.pageFont, BR.keepShoppingText, BR.activeColor, BR.statusText, BR.deliveryAddress, and the rest, in both setVariable and the notifyPropertyChanged calls. An alternative the code almost invites is keeping the numbers and adding a comment or local constants per class. That would only copy the fragile table into yet another place. Referencing BR directly makes the compiler fail if a variable is renamed or removed, which is exactly the check I want. I keep the dirty-flag bits as they are. They are local to this class and don't depend on BR.

Some edge cases need care. The order of the else-if chain doesn't matter, because BR ids are distinct. I still keep the existing order so the change stays mechanical. Each id must be paired with the setter whose cast it already uses, because mixing up, say, BR.borderColor and BR.iconCode would swap an Integer cast and a String cast. borderColor's setter, at flag 0x10000L, falls in a region I'm not touching here, so I should check whether it also passes a literal to notifyPropertyChanged and convert it too. I also need to confirm that every name I use actually exists as a field in the app's BR.

The same literal-id pattern shows up in sibling bindings: the order-detail fragment, the all-categories rectangle tile, and the cancel/return item card. Those get the same treatment and the same BR import. Other binding classes probably do as well, so I'll search for notifyPropertyChanged calls with numeric arguments and for setVariable chains comparing against integers. Shared names like pageFont, activeColor and contentTextSize must resolve to the same BR field everywhere, which the symbolic form guarantees.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. Each call should return true and the matching getter-visible field should be set. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling each setter should report the corresponding BR id, for example BR.orderWillDeliverText for setOrderWillDeliverText. That pins the mapping to BR rather than to specific numbers, so the test survives renumbering just as the code now will.